When a user's session has expired or been renewed on another device, opening the search screen should send them back to the splash screen once, so they can sign in again. Today this is not covered by any test. Without one, the screen could fail to redirect or could restart the app repeatedly, leaving the user stuck or the navigation flickering.

The catalog tests already drive Act_Search through Host.start and wait for its adapter to populate. None of them cover the case where the stored api_token no longer matches the server's. I want to pin down how the search screen reacts to that. I can simulate it by setting Users.signedIn().api_token to a stale value before launching. The expected behaviour is a single navigation to Splash. What the search screen does on an auth failure still needs a look. It probably hands off to shared session-expiry handling, and if that fires once per failed request, several parallel requests could each start Splash.

The test should assert two things. First, the first intent captured by Users.nextIntent within 5000 ms targets Splash by class name. Second, no further intent arrives within the next 3000 ms, with the failure message "restarted again". The second check is what catches the repeated restart. This needs the Splash import. Beyond that, the test should only rely on existing helpers, though it is worth confirming that Users.nextIntent returns null on timeout.